The file-level description comment sits above the package line, before package and imports, rather than next to the declaration it explains. It should sit directly on that declaration, matching the layout used in related files, so readers find it where it applies.

Right now the comment about kotlinx.serialization's cache of serializers for parametrized types, over its factories merged into ComposableLambdas 2 and 3, opens the file ahead of the package declaration. It really describes parametrizedSerializers, the list of two ConcurrentHashMaps keyed by a pair of Any? and a List of KType?. I am moving it to sit directly above that val, after the imports. The wording stays exactly the same. I am turning it into neither KDoc nor a file-level annotation. The function below already has its own KDoc, so a plain line comment on the cache keeps the two apart.

The same convention is being applied in sibling files. The typealias file gets its comment moved onto i_2, and the test file loses its leading header comment. No behaviour changes. A test has nothing to check beyond the file still compiling, with the package and imports intact.